When the data screen's view is destroyed and later rebuilt, the theme subscription keeps running. It pushes skin changes to a web view that has already been torn down. The first-visible load also does not happen again. After each view destroy, the screen should stop reacting to theme changes and come back cleanly the next time.

Right now DataFragment subscribes to SpHelper's observeInt("sp_skin_theme", 0) and throws the returned subscription away. Nothing ever ends it. In onDestroyView the code destroys webHelper but keeps the reference, and firstLoad stays false once the first visible load has happened. After a view destroy, a theme change still calls onThemeValue. Because firstLoad no longer gates it, the value probably goes to the destroyed webHelper. When the view is recreated, a new subscription is added next to the old one. The first URL load is also skipped, because firstLoad is false.

I'll keep the Disposable returned by subscribe and dispose of it in onDestroyView, then set the field to null. I also null out webHelper after destroying it and set firstLoad back to true. That way the "not yet visible" gate works again for the next view, in the way its comment describes. Disposing of the subscription is cleaner than adding a null check inside onThemeValue, because it also stops subscriptions from piling up. A test should recreate the view and check three things: the URL loads again, earlier subscriptions no longer fire, and a theme change after destroy does not reach the old controller.